The product search screen shares a results list between the background parsing step and the main-thread step that copies results into the list the adapter displays. Access is guarded by locking on that same mutable list. The handoff should be simpler and still guarantee that the UI never sees a half-filled or stale set of results.

Right now doInBackground parses the JSON into a local parsedProducts list. It then locks on responseProducts, clears it and adds everything. onPostExecute later locks on the same object to copy it into products. This works, but it relies on a monitor held on a mutable field that is rewritten in place. Every reader also has to remember to take that lock, and an unsynchronized reader elsewhere could see it part-way through the refill. Wrapping more code in synchronized blocks would keep that fragility.

A cleaner approach is to treat each parsed list as immutable once it is built. I make responseProducts volatile and assign parsedProducts to it in one step. Any thread then sees either the old complete list or the new complete list, and onPostExecute can addAll without a lock. Replacement semantics still hold because a response replaces earlier results rather than appending. I still need to confirm nothing mutates responseProducts after assignment, and whether anything relies on it starting non-null. A test should check that a second response fully replaces the first in products.